When a school has Ticketmaster or Flash Seats enabled and its ticketing data carries an empty configuration list rather than a null one, building the ticket options crashes. An empty list should simply mean there is no configuration for a direct launch, and the screen should keep working.

Today the code guards `ticketmasterTicketingConfigs` and `flashSeatsConfigs` only against null, then indexes element 0 to pick the direct-launch config. A non-null but empty list passes that check, and the `[0]` access throws an out-of-bounds error. Because these lists probably come from a server response, an empty array is a realistic input. The fix is to take the first element when there is one and get null otherwise, which `firstOrNull()` does. I prefer this to adding an `isNotEmpty()` check around each assignment: it keeps the null guard as it is, and it gives the same null that `ticketmasterConfig` and `axsConfig` already hold when the feature is disabled or the list is null.

The comment about keeping only the first configuration should say that an empty list yields none. The lists themselves are still kept whole for counting later. Whether that counting handles an empty list correctly, for example by treating a count of zero as no options, still needs a look. Tests should cover an empty list for each provider, checking that there is no exception and the config comes out null. They should also check that a non-empty list still yields its first element.